The flood warning screen still relies on the B-prefixed JSON helper and image-matrix helper under the `b.net` and `b.util` packages. The rest of the app's warning, radar and shelter screens are moving to the shared JSON and image-view helpers instead. The flood screen should fetch its warnings and release its cached bitmaps through those same shared helpers, with no change to what users see. Keeping it on separate duplicate helpers means two implementations to maintain, and possibly bitmap state that is tracked in two places.

Right now BWarnFloodActivity imports BJSONUtil and BImageViewMatrix. It calls BJSONUtil.getJSONArrayByArrayName with the "warns" array name in two places. One is the per-district query, where townid is ivExpandDistNo. The other is the all-districts summary, where townid is -1 and the code clears ivAllFloodSummaryAL before filling it. In goBackToMainActivity it calls BImageViewMatrix.bitmap_recycle before it swaps the parent ActivityGroup's container. The radar, shelter and debris activities are being moved to com.jalnolio.data.JSONUtil and com.jalnolio.util.ImageView_matrix. If this screen stays on the B versions, the app ends up with two static image-matrix holders. A recycle call here would then probably not touch the bitmaps that the other screens load through ImageView_matrix.

The fix is a straight swap of imports and call sites. I keep the same method names, getJSONArrayByArrayName and bitmap_recycle, so the URL building, the logging and the loop over warns all stay as they are. I don't move this screen to getJSONArray plus manual extraction, even though the debris screen uses that style. The named-array helper already fits here. BNetUtil, BPromptMsg and the template class stay where they are, because this step only covers the JSON and image-matrix helpers.

Before I rely on the swap, I still need to confirm a few things. JSONUtil has to expose getJSONArrayByArrayName with the same signature and the same behaviour when the array is missing, because the code calls warns.toString() right away and a null would throw. ImageView_matrix.bitmap_recycle also needs to be safe to call when nothing is loaded. Any remaining users of BJSONUtil and BImageViewMatrix elsewhere need a look too. A test should check that both flood queries still parse the "warns" array, and that going back to the main activity recycles without throwing.